The splash screen's remote config fetch is hard to read and fragile. It reaches the "firebase" config instance through an opaque component lookup, then drives the fetch with cryptically named task methods and executors. Nobody can easily tell which step fetches, which activates, or on which thread failures are reported. The startup flow should fetch and activate Remote Config through the public Firebase and Play Services task APIs. Behaviour should stay the same: the same completion callback, and failures reported on the main thread.

Right now, when the network is connected, the splash activity gets its config object by casting a component lookup, `com.google.firebase.f_2.c().b(xb.l_2.class)`, and calling `.b("firebase")`. It then calls `remoteConfig.a()`, which probably starts a fetch-and-activate. On the resulting `h8.p_2` task it calls `m(...)` with a `CompositeCallback` and `c(h8.j_2.a, ...)` with a `y5.g_2` listener. These names say nothing about intent. I believe `m` is the on-complete hook, `c` is the on-failure hook with an executor, and `h8.j_2.a` is the main-thread executor. I'll switch to `FirebaseRemoteConfig.getInstance()`, which returns the default "firebase" namespace, and keep the cast to `xb.d_2` so `remoteConfig.b` (executor) and `remoteConfig.h` (realtime handler) still resolve. Then I'll call `fetchAndActivate()` and use `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` on a plain `Task`. This needs the imports for `TaskExecutors` and `FirebaseRemoteConfig`.

I'm not rewriting the settings setup (`a0.q_2`, `z7.h_2.d`) or the realtime listener registration in the same step. That keeps the change narrow, and the cast still hands those pieces the fields they need. I still need to confirm that `CompositeCallback` and `y5.g_2` implement the public `OnCompleteListener` and `OnFailureListener` interfaces, and that `getInstance()` really returns an `xb.d_2`. A test should check that the completion callback fires once, that failures land on the main thread, and that the offline path skips the fetch entirely.